If the FTP server rejects the login while a user uploads a new avatar from the account tab, the upload does not fail cleanly: it goes on as if logged in and never gives the user a clear outcome. A rejected login should end the upload and show the usual "网络连接失败，请检查网络后重试" toast, and the user's existing avatar should stay unchanged.

In VisitFtpServiceImpl the connect step already returns false and disconnects when the reply code is bad. But it calls ftp.login(username, password) and ignores the boolean it returns, then enters passive mode and reports success. A wrong password therefore looks like a good login. The upload then fails in confusing ways. changeWorkingDirectory fails when not authenticated, so uploadDirectory runs, and it always returned true. uploadFile/uploadImg then retries itself on a new connection without limit. The uploadImg branch even retried through uploadFile and so dropped the chosen file name. My fix: when login returns false, disconnect and return false. uploadDirectory should report whether any makeDirectory call succeeded, and a retry should happen only then, through uploadImg with fileName. I'd rather do this than add a retry counter, because a path that cannot be made will not be made on the next try either.

The test has to pin down the user-visible result. It sets the norsalor_ftp_password property to a wrong value, picks an image from the content resolver, and waits for the network-failure toast. Then, holding the server state lock, it checks that u.avatar is unchanged. The property must be restored in a finally block, or cleared if it was unset before, so other tests are not affected. The second uploadDirectory overload also needs a look so that its result means the same thing.